ArticlePagerAdapter2 extends a class named u2cf from androidx.fragment.app, a name the library does not provide. The adapter cannot compile, so the article pager never builds. It should extend the real fragment pager adapter base class from the library.

Today the adapter imports androidx.fragment.app.u2cf and passes the non-null FragmentManager into its constructor. The name is unclear and does not match any public class in the fragment library, so the import fails to resolve and the whole class breaks. The adapter keeps lists of articles and probably interleaves native ad placeholders. It also imports the ViewPager PagerAdapter, so it is clearly a ViewPager page adapter. FragmentStatePagerAdapter fits that role and takes a FragmentManager in the same constructor shape.

I prefer the state adapter over FragmentPagerAdapter because a reader can swipe through many articles. The state variant destroys off-screen fragments and keeps only their saved state, which bounds memory. The existing overrides, likely getItem, getCount and possibly getItemPosition, still need a check against the base class's abstract signatures. If the pager uses getItemPosition with POSITION_NONE to refresh when ads are inserted, that should keep working. A test should confirm the adapter builds and returns the right page count and fragment for each position.